In the completed-items list, the rectification label on a row can show the wrong state when the item has no rectification count. A recycled row keeps the previous item's label visible. Rows with an empty count should never show the label, however the list scrolls.

In CompletedAdapter's bind logic, txtCompleteType is only touched when DataTool.isNotEmpty(item.getRectificationTimes()) holds. In that case, a count of 1 or 2 shows the label with its text, and the default branch sets it GONE. When the value is empty, nothing is set at all. The existing comment admits the visibility then stays whatever it was. With BaseQuickAdapter reusing holders, an item with an empty count can inherit a visible "1" or "2" label from an earlier row.

The fix is an else branch that sets the label GONE, and the comment should say empty hides it too. I could instead reset visibility to GONE before the check. But the branch keeps the structure matching the switch, and the non-empty cases already set visibility themselves. A test should bind a row with count 1 and then rebind the same holder with an empty count. The label should end up GONE. Counts 1 and 2 should still show it.